When a user taps "rate now" in the app-rating prompt on a device with no app-store app installed, the tap should not crash the app. The prompt should simply close and not appear again. Today this case is not covered, so a regression could ship unnoticed.

The existing tests in AppRaterTest drive the rater dialog under Robolectric. By default the host accepts any intent, so the positive button's market intent always "succeeds" and the missing-store path never runs. On a real device, launching an intent that no installed app handles throws, so the test environment needs to behave the same way. I'll call checkActivities(true) on the application's shadow after the app starts. After that, the positive-button handler hits the same failure a store-less phone would.

The new test follows the pattern of its neighbours: launchedBefore(2, 8), start the app, fetch the dialog via rater(), and press BUTTON_POSITIVE. It should pin two things. The dialog must no longer be showing, and "dontshowagain" must be true in prefs. Together these mean the user's choice is recorded even though the store could not open. If the rater code doesn't already catch the failure, the test will expose that, and the handler will need a closer look.